The brand selection adapter is hard to read around its checkbox toggle. The flag that carries an item's checked state before a click is called just `b`, and it is passed through the click handler, the confirm dialog and the update helper. A reader has to trace it back each time to see that it is the old state, not the new one. The `Click` constructor also misspells its parameter as `postion`. I want these names to say what they hold, with the selection behaviour left exactly as it is, so the flip logic is easy to follow and review.

Today `Click.onClick` reads `isBind` from the JSON item and stores `obj.optInt("isBind", 0) == 1` in a boolean named `b`. Three branches depend on it. If the item is unchecked and five or more are already selected, the click is refused with a toast. If the item is checked and `visibleBtn` is set, a confirm dialog is shown, and a `DialogClick` holding `b` applies the flip later. Otherwise the click goes straight to `updateChecked`. There, `isBind` is set to `b ? 0 : 1` and `iv_check` is made INVISIBLE or VISIBLE to match. The meaning of `b` as "state before the click" lives only in a comment, and the same opaque name repeats in every signature.

I plan to rename `b` to `wasChecked` everywhere it appears: the local in `onClick`, the parameter of `updateChecked`, and the parameter of the `DialogClick` constructor. The existing comment in `updateChecked` will mention `wasChecked` in place of `b`. I'll also fix `postion` in the `Click` constructor. `DialogClick` keeps its field `checked`, and I'm not renaming fields, because the problem is the parameter name, not the stored state. A larger rewrite, such as keeping a counter in place of calling `getSelectChecked()` on each click, is out of scope. This is a readability pass, and the same kind of renames (`dis` to `task`, `isVisiable` to `isVisible`, and others) are going into sibling adapters and fragments at the same time.

Nothing about behaviour may move. The guard `!wasChecked && num >= 5` keeps the same comparison, the toast text stays as it is, and the dialog message and button labels stay as they are. In the `Click` constructor, the renamed parameter now matches the field name, so the assignment has to keep the `this.` prefix on `position`.

Since only names change, the check is that the code compiles and behaves as before. A test should confirm three things. Clicking an unchecked item with five already selected leaves `isBind` unchanged. Clicking a checked item while `visibleBtn` is set changes nothing until the dialog is confirmed. Clicking with `visibleBtn` off and fewer than five selected flips `isBind` between 0 and 1 and toggles the visibility of `iv_check`.